When membership has expired, the measure screen shows a "会员已过期" dialog. Its "去续费" button opens the purchase page by a class name typed as a string. The compiler never checks that name, so if the page is renamed or missing, the button fails at runtime. Renewing should reliably open the app's membership/renewal page.

Right now `MeasureFormatter` keeps a private `BUY_VIP_ACTIVITY` string, "com.cyrenix.yfs.ui.account.BuyVipActivity". In the expired dialog, the positive button's anonymous `DialogInterface.OnClickListener` starts that activity through `setClassName`. Nothing ties the string to a real class. The account package now has a `VipCenterActivity`, which "我的" opens for the membership center. So the hard-coded target probably no longer matches the screen we want, and a mismatch would only show up as a crash when the user taps. I'd rather not patch the string or add a second hand-written intent. Instead I'll use the shared `DialogActionHandler` with an action code (9) and the activity. That follows how other code passes numbered actions, for example `CallbackDispatcher(8, …)` and `TaskAdapter(7, …)`.

I still need to confirm that action 9 in `DialogActionHandler` really navigates to the renewal/VIP screen and accepts this `Activity`. After the swap, the `DialogInterface` and `Intent` imports and the constant are unused and go away. The title, message and the "取消" button with a null listener stay the same. A test should check that tapping "去续费" starts the expected activity component, and that "取消" only dismisses the dialog without starting anything.